When findByOwner is asked for the resources of a virtual principal, such as all authenticated users or an external ID, it fails. It should instead return an empty list, because such a principal owns no stored resource. Callers, such as access control checks that look up what a principal owns, currently break on it.

Today findByOwner passes its owner straight to the persister. It casts ownerOID to ObjectIDImpl with no check, and the existing comment notes that neither argument is checked for null, unlike countByOwner. A virtual principal's ID is probably some other ObjectID implementation. The cast then throws a ClassCastException instead of answering the question. The access-control work around puma, where a user reads his own attributes, probably reaches this path with such IDs. The honest answer for those IDs is "nothing": no stored resource can name a virtual principal as its owner.

So I guard with an instanceof check and return EMPTY_LIST for anything that is not an ObjectIDImpl. A null owner also fails instanceof, so it now gets an empty list too instead of going on to the persister. I keep resourceType as it is. I could wrap the cast in a catch, but the type test says the intent plainly. countByOwner probably needs the same look for virtual IDs. A test should pass a non-ObjectIDImpl ID and get back an empty list, with no exception.